In ServerManager, several response-parsing methods assign a result to a local variable only to return it on the next line. This happens with error strings, channel lists and a user object. It adds noise and trips static-analysis warnings about redundant locals. Please tidy these spots so each value is returned directly, with no change to what any method returns or when.

Right now a few methods store a value in a local and return it straight away. The JSONException handlers put context.getString(R.string.error_parse_json_obj) into "error" first. The "Songs" branch puts getChannels' result into "channels", the "User" branch puts userFromJSONObj's result into "user", and the "UserChannels" branch puts getChannels' result into "result". None of these locals is read again, so each is pure ceremony. Returning the expression directly gives the same value and control flow. A BadPaddingException from getChannels is still thrown inside the same try, so the existing catch blocks still map it to decrypt_failed.

I'm keeping this a local cleanup and not reworking the methods' mixed String-or-object return style, which is a larger design question. One catch: the "result" name inside the UserChannels branch is only a local. I need to make sure it doesn't shadow an outer "result" that other code reads. It is returned at once, so removing it should be harmless. No callers change. The existing parsing tests for error, channel and user responses should still pass untouched, and that is what pins down unchanged behaviour.